The BravarixDB provider builds the database through unclear builder helpers and sets two unnamed flags, so its migration behaviour can't be read. It should use Room's public builder so that a missing migration, up or down, rebuilds the tables instead of failing.

Today the provider case gets a builder from b30.i_2.c(context, BravarixDB.class, "bravarix_db"). It sets l to false and m to true, then calls b() and casts the result. Those field names say nothing. Probably they mean "migrations not required" and "destructive downgrade allowed." Meanwhile the DAOs elsewhere are moving to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, so this provider should stop going through the odd helper as well. I'll use Room.databaseBuilder with a typed RoomDatabase.Builder<BravarixDB>, call fallbackToDestructiveMigration() before build(), and drop the cast. I won't keep poking fields, because that relies on builder internals and hides what the settings mean.

The context check and the note that each call creates a new builder and database object for the same file name stay as they are. Callers still need to hold one instance. The dependent DAO constructors now take RoomDatabase, so they have to line up with this. A test should open the database at a schema version that has no migration path, both upgrading and downgrading. It should check that the tables are recreated empty instead of the open throwing.